The touch handling, balloon drawing and bitmap recycling in the renderer are hard to read. They walk collections with explicit iterators and casts. The touch handler names its event `e2` and calls `getAction()` once without using the result. I want these places tidied so the code reads like ordinary modern Java and is easier to maintain. Behaviour must not change: balloons should still react to touches, draw, move and respawn as before, and cached bitmaps should still all be recycled and the cache cleared.

The renderer walks `balloon_fall` in three places: the touch-down handler, the cleanup path in `onDraw`, and the per-frame balloon loop. Each uses the same old pattern, a `for` over `Iterator<?>` with a cast of `ii.next()` to `BalloonEffect` bound to a variable named `i`. `recycleBitmaps` does the same with a typed `Iterator<Map.Entry<Integer, Bitmap>>` over `_bitmapCache.entrySet()`. None of these loops calls `ii.remove()` or `itr.remove()`, so the explicit iterator buys nothing. The wildcard type and the cast only add noise. Naming a `BalloonEffect` `i` also makes the per-frame loop, with its calls to `doDraw`, `moving1` and `newPoint`, harder to follow.

I want to turn each loop into an enhanced for loop. Balloons will be bound to `balloon`, and the map entries will be `Map.Entry<Integer, Bitmap> e`. Since nothing removes through the iterator, this keeps the semantics exactly. The enhanced for loop still uses the collection's iterator, so if some other code changed `balloon_fall` during iteration it would fail the same way as today. The `synchronized (BALLOON__MUTEX)` blocks around the draw and cleanup loops stay where they are. In the cleanup path, `balloon_fall.clear()` still runs after the loop, inside the lock. In `recycleBitmaps`, every value is still recycled before `_bitmapCache.clear()`. The existing comment already warns that the map must never hold a null bitmap, and that does not change. One thing I have to confirm: the loop variable can only be typed `BalloonEffect` without a cast if `balloon_fall` is declared with that element type. I'll check the field's declaration. If it turns out to be a raw type, the field needs a generic type before this will compile.

In `onTouch`, I'll rename the parameter from `e2` to `event`. It is the only event here, and the name `e2` suggests a pair from a gesture callback. The bare `e2.getAction();` on the first line has no effect and can go. The `switch` already calls `getAction()` itself. In the down branch, the old code passed `(int) tx, (int) ty` to `onDown`. `tx` and `ty` are assigned from `L_x` and `L_y`, which are ints cast from `getX()`/`getY()`, so the casts are probably redundant. I'll drop them, but I need to confirm the declared type of `tx` and `ty` so the call still resolves to the same `onDown` signature. The `touchX`/`touchY` locals and the `path.lineTo` call in the move branch keep using the raw float coordinates from the event.

I considered going further, for example removing the duplicate `getX()`/`getY()` calls, or turning the respawn `if`/`else if` chain on `mBalloonDirection` into a switch. That would widen the change past a mechanical cleanup and make it harder to review as behaviour-neutral, so I'm leaving it alone. The respawn arithmetic, using `_bitmapCache.get(0)` dimensions with `screenW`, `screenH` and `mRandom`, stays the same. Only the receiver changes, from `i` to `balloon`.

Once every iterator loop is gone, the `java.util.Iterator` import becomes unused and should be removed. `Map` is still needed for `Map.Entry` in `recycleBitmaps`. I'll search the file for any other `Iterator` use before deleting the import, so the build doesn't break.

Tests should pin down that behaviour is unchanged. A touch-down with balloons enabled should reach `onDown` on every balloon with the integer touch coordinates. A draw pass should call `doDraw` and `moving1` on each balloon, passing `ax,ay` when `AccelerometerOnOff` is set and `0,0` otherwise, and should respawn inactive balloons. The cleanup path should call `cleanUp` on each balloon and leave the list empty. `recycleBitmaps` should recycle every cached bitmap and leave the cache empty.